EditDeviceDialogFragment imports DefaultConstructorMarker and Intrinsics from a package with an unclear name, b7, instead of the Kotlin runtime. Its factory methods are reachable only through the Companion object. These imports should resolve to the standard Kotlin classes, and Java callers should be able to get the rename and share dialogs straight from the class.

Right now the fragment pulls DefaultConstructorMarker and Intrinsics from the b7 package, which has an unclear name. The same move to kotlin.jvm.internal is going on across the other services, dialogs and widgets, so this file should follow for the imports to resolve consistently. The Companion constructor takes a marker, and the Intrinsics calls in the body should keep working once they point at the kotlin.jvm.internal types. I should still check that the b7 package isn't referenced anywhere else in this file.

The rename and share factories live only on the Companion, so Java code has to write EditDeviceDialogFragment.Companion.getRenameDeviceDialog(...). TimerFragmentDialog already has class-level static wrappers, and it is also gaining one for show. So I'll add public static getRenameDeviceDialog(defaultValue, listener) and getShareDeviceDialog(listener) on the class that just delegate to the Companion, with no logic copied. A test should check that each static returns the same configuration as its Companion call, for example the title and default text.